The intent-key constants are confusing. Several differently named keys hold the same string: the title key and the category key are both "category", and the user-agent key and the URL key are both "url". Senders and readers of one extra use different names for it, so it is hard to tell which keys match. Each extra should have one name, used by every sender, reader and test.

Today Constants declares aliases on purpose. KEY_TITLE and KEY_CATEGORY are both "category". KEY_USER_AGENT, KEY_URL and EXTRA_CATEGORY are all "url". KEY_BASE_URL, KEY_FILENAME, EXTRA_SUBTITLE and EXTRA_MENU all share "key" with KEY_KEY. KEY_METADATA equals KEY_LESSON, and KEY_MESSAGE_ID equals KEY_POSITION. This test file builds intents with KEY_USER_AGENT and KEY_TITLE. The pager and quiz screens probably read the same values under KEY_URL and KEY_CATEGORY. It only works because the strings match on purpose. I'll keep a single name per string: KEY_CATEGORY, KEY_URL, KEY_KEY, KEY_NUMBER, KEY_LESSON and KEY_POSITION. I'll delete the aliases rather than mark them deprecated, so the compiler finds every remaining use.

The string values stay the same, so saved intents and behaviour do not change. Only the symbols change. Every user has to move over: the list adapters, the MainActivity and activity2 handoff, LoveQuizTest and these AdsTest helpers for LoveQuiz and pager. The pager test should still reach pages.ready with the lesson passed under KEY_CATEGORY and KEY_URL. The quiz test should still load through KEY_URL and KEY_KEY. A successful build confirms that no alias is still in use anywhere.